The preview in the display-field customizer sizes its container wrongly. Separator spacing goes through an extra sp-to-pixel conversion, so the skeleton preview comes out taller than it should, and more so on dense screens. The tracking counters for labels, display fields and text elements also restart at one instead of zero, so every count reported for a customized screen is one too high. Preview height should match the real layout, and the element counts should be accurate.

When the container height is computed, separatorHeight is multiplied by the number of item gaps and then passed through spToPx before being added to the fixed 160 and the margins. The SUB_ITEMS branch of the CellSection when also adds separatorHeight.spToPx. The margins still go through spToPx. separatorHeight is probably already a pixel value, so converting it scales the separator spacing a second time by the display's scale factor. I plan to use separatorHeight as it is in both places and leave the margin conversions as they are. I keep the Int arithmetic, which drops the toInt calls around the converted value. The comment that says the first term is spToPx(2 * 8) should then just say 2 * 8. I could instead convert once at the point where separatorHeight is assigned, but I still need to check where it comes from. Dropping the conversion at its uses fits the other terms, which are already in pixels.

In the same reset block, BooleanUtils.customizedLabelCount, customizedDisplayFieldsCount and customizedTextElementCount are set to 1L, and then the loop over viewConfigLocal.items increments them. That leaves each count one above the real number of elements, so I reset them to 0L. I still need to look at the code that reads these counters, in case it subtracts one to make up for the old starting value.

A test should check that, with 3 items and separatorHeight 8, the separator term adds exactly 16 to the base height at any display density. A second test should check that a config with no labels reports a label count of 0, and that one with two labels reports 2.